In PreviewViewMeteringPointFactory, one comment line, the one about buffer fractions of the touch and how the scale type aligns the scaled buffer, runs longer than the project's usual line width. That trips line-length checks and reads poorly in narrow editors. It should be wrapped so the file fits the limit, with no change in behaviour.

The code works out whether the scale type is one of the fill variants (FILL_CENTER, FILL_START, FILL_END) and picks the larger or smaller of scaleX and scaleY to match. It then sets an alignment factor per scale type: 0 for the START types and 1 for the END types. Just above that alignment sits a single comment that is too long for the line width used elsewhere. I don't know the exact configured limit, so I'll keep the wrapped lines comfortably short.

The fix is to split the comment into two lines, break at a word boundary and keep the wording as it is. I prefer this to rewording or shortening it, because the text already explains the alignment logic well. No code changes, so no new test is needed. The existing metering tests and the linter passing are enough.